Several fragments open the "userPref" shared preferences with a bare 0 as the mode. One of them needs a comment just to explain that 0 means private mode. The mode should read as the named private-mode constant so its intent is clear without a comment, and all fragments should be consistent.

In MergedMp3Fragment's onCreateView, preferences comes from getActivity().getSharedPreferences("userPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. Another fragment carries a comment ("Mode 0 is Context.MODE_PRIVATE") that only exists to explain the number. The same pattern shows up in RecordedFragment, RecordedInstantFragment and probably other fragments that read "userPref". I'll replace the literal with Context.MODE_PRIVATE everywhere it appears, not just in this file.

Since the value is the same, nothing changes at runtime. The file name "userPref" stays the same, so existing stored preferences still resolve. This file doesn't import android.content.Context yet, so I need to add that import. I still need to check which other fragments lack it. In the fragment with the explanatory comment, I'll drop the comment because the constant says it. There's no new behaviour for a test to pin down beyond the build compiling.